The request consumers, such as the pay-coin one, should plug straight into RxJava's subscribe and read the raw HTTP response body. Today they rely on a project-specific consumer interface and an EncryptedRequest wrapper, which no longer matches what the network layer delivers.

PayCoinRequestConsumer implements ResultConsumer. Its accept casts the value to EncryptedRequest and calls getEncrypted(). It passes that string to Encryptor.INSTANCE.encrypt and publishes a PayCoinAction on the listener's apiService.actionProcessor. Sibling consumers share the cast-and-encrypt part of this pattern: StartConsumer, PraiseConsumer, PayBillRequestConsumer, SendDynamicRequestConsumer and PayGoodsRequestConsumer. The upstream now probably emits okhttp3 ResponseBody values, so the EncryptedRequest cast would fail. I am moving every consumer together: each implements io.reactivex.functions.Consumer and reads ((ResponseBody) value).string(). I am not adding an adapter that rebuilds an EncryptedRequest, because that would keep a wrapper that nothing needs. PayGoodsRequestConsumer and FragmentEntry also swap their JsonHelper parsing for Gson's fromJson.

Edge cases: string() can throw IOException, and accept already declares it. A body can only be read once, so each consumer must read it exactly once. A value of the wrong type still throws ClassCastException before onNext, and the existing comment about the cast needs rewording to match. A test should feed a ResponseBody holding known text and check that the emitted PayCoinAction carries the encryptor's output for that text. It should also check that a non-ResponseBody value emits nothing.